The address-entry view bindings, including the US one, do their child-view lookups through a `ViewFinder` helper imported from a package named `unnamed`. Its origin is unclear, and its method names differ between bindings: some call `find`, others `findChildViewById`. These classes should look up views the way standard AndroidX view binding does. That way they build against a known, declared library, and every address-entry binding behaves the same way.

Each binding's behaviour must stay as it is:
- Every required view is resolved in the same order.
- The first missing id is still the one reported.
- The binding fields are unchanged.

Today `ViewAddressEntryUsBinding` binds its root by walking a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.find(rootView, id)` and assigns the result straight to a typed local with no explicit cast, so `find` is presumably generic. If the result is null it breaks out of the block, so the error path reports the first id that failed. The root itself is not looked up. It is taken by casting `rootView` to `LinearLayout` as `viewAddressEntryLayout`.

The problem is the dependency, not the control flow. `ViewFinder` lives in a package called `unnamed`, and its role in the build is unclear. The bindings also disagree on its shape: the US, Japan and WE bindings call `find`, while the China binding calls `findChildViewById`. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that AndroidX view binding provides for this purpose. I still need to check that the viewbinding artifact is on the module's classpath, since the new import depends on it.

I could keep a local helper and just standardise its method name, since the China binding already hints at `findChildViewById`. That would leave the project owning a copy of library behaviour with no gain. Swapping the import and the call keeps each lookup a one-for-one replacement. The US file can keep its cast-free assignments because `ViewBindings.findChildViewById` is generic over the view type. The WE and China files keep their explicit casts, which become redundant but harmless.

Edge cases. `findChildViewById` searches the children of the root, not the root itself. That is fine here because the root is obtained separately by the `LinearLayout` cast, and none of the looked-up ids seem to be the root's own id. I should still confirm that against the layout XML. A view found under an id but of an unexpected class will throw `ClassCastException` at the assignment, not take the null branch. That matches the note already in the China binding. The order of lookups and the `break missingId` checks stay as they are, so the "first missing id wins" reporting is unchanged.

Beyond this file, the same swap belongs in the Japan, WE and China bindings and in any other binding that imports `unnamed.ViewFinder`. Afterwards I should search the project for remaining references to `ViewFinder`. If none remain, I should check whether the helper class itself can be dropped, and whether the build scripts need the viewbinding dependency declared explicitly.

A test should inflate the US address-entry layout, bind it, and assert that every field, from the city and name edit texts through `viewAddressEntryStateSpinner`, is non-null. It should also check that `viewAddressEntryLayout` is the inflated root. A second case should bind a tree missing one of these views, such as the state label, and assert that binding fails and names that id. A tree missing several views should show that only the earliest id in the lookup order is reported. Running the same checks over the Japan, WE and China bindings would confirm that all of them resolve through the library lookup with identical results.